The presenters check for a successful server response by comparing the response code to a bare literal 1. This is repeated across payment, homepage, hotel, subsidy, passenger and exceeding-standard handling. The success value should come from one shared, named definition. Then its meaning is clear, and it cannot drift between screens.

Today PaymentPresenter parses the body into BaseRes and takes the success branch only when getCode() equals 1. The same magic number appears in HomepagePresenter, HotelPresenter, SubsidyPresenter, ExceedingStandardPresenter and as a switch case in ChoosePassengerPresenter. A reader has to infer from comments that 1 means success. If the server contract ever changes, every site has to be found by hand. I'm pointing all of them at Constant.ResponseCode.SUCCESS in the bean.general package. That is where BaseRes lives, so the code meaning stays near the response shape.

ChoosePassengerPresenter uses the value as a case label, so SUCCESS must be a compile-time constant (a static final int). An enum or a method would not compile there. The value must stay 1 so behavior does not change. Any remaining "== 1" checks elsewhere in the project probably still need a look. A test should confirm that code 1 still reaches the success branch and that any other code still takes the failure path.